The lucky wheel screen no longer builds or shows the right text now that the adcamp API client returns its newer response models. The spin result should show the prize name the server sends. The prize record list should keep its current look, with each row showing the prize name, whether it was cash or gold, the amount and the time. The scratch ticket and withdraw screens have the same kind of breakage, so all of them should be brought up to date together.

In run(), the result text reads rsp.desc, and loadRecords adds rsp.rows straight into the records list, so each row is used as a LuckyWheelRecordItemRsp just as it comes back. The updated API client models use capitalized fields: PrizeName, PriceUnit, Price, AddTime. Because of that, the desc field and the old row type no longer line up with what the server returns. The other screens show the same rename: ScratchTicketFragment moves to ProjectPrizeId, Code, Title, AddTime, and the withdraw option list moves to Id, Amount and Rules.

For the result text I use rsp.PrizeName. I could rework the adapter to take the API row type, but I would rather keep LuckyWheelRecordAdapter and our LuckyWheelRecordItemRsp as they are and map each row in loadRecords. I set the type to LuckyWheelItemType.Cash when PriceUnit is NoviceUserPriceUnit.Rmb and to Gold for anything else, then pass PrizeName, type, Price and AddTime. This keeps the change inside this one function. It also needs imports for LuckyWheelItemType and NoviceUserPriceUnit.

One edge case: if NoviceUserPriceUnit has more values than Rmb and a gold unit, they all end up as Gold, which may or may not be right. I also still need to check that the constructor of LuckyWheelRecordItemRsp takes (name, type, price, time) in that order, with matching types. A test should check that an Rmb row maps to Cash and any other unit maps to Gold, with the name, price and time passed through unchanged. It should also check that paging still works, meaning a refresh clears the list and later pages are appended.